The location screens fill in a Position by wrapping already-primitive values in explicit Integer.valueOf and Double.valueOf calls. The call sites are noisy and harder to read. Simplify them so values are passed straight to the setters, with behaviour left unchanged.

In LocationGoogleMapActivity, the parsed battery and ptype values are wrapped in Integer.valueOf before they go to setBattery and setPtype. Latitude and longitude get Double.valueOf wrapped around Double.parseDouble. The setters probably take boxed Integer and Double. If so, autoboxing already does the same conversion, so the wrappers add nothing but clutter. Passing battery, ptype and the parseDouble results straight in gives the same values. Parsing failures still come from Double.parseDouble exactly as before.

The same pattern is in LocationAmapActivity and AMapRemindMessagePositionActivity, so I'm cleaning those together. I'm also removing the redundant re-cast of positions.get(i) in the position-list loops, where the local `position` already holds that element. The filter conditions themselves stay as they are. No new test should be needed. Existing coverage should still show the same battery, type, time and coordinates on the marker for a given payload.